The photo-loading task and its result are still named after the "create tattoo" screen, and the result's fields (original, scaled, uri) do not describe what they hold. Loading a photo is a general step, so the names should say so and be clear to callers outside that screen.

ReusableTattooLoadTask extends CreateTattooLoadTask. It decodes into caller-supplied bitmaps and, on success, puts a DecodeResult payload with the two bitmaps, imageUri and loaded=false. Before that, it checks decodability through LoadImageWithCacheTask.isImageDecodable and returns an error result early if the image can't be decoded. The parent task is being renamed to LoadPhotoTask. Its nested DecodeResult becomes LoadPhotoResult, with fields photo, mask and saveUri in place of original, scaled and uri. So this subclass has to switch its superclass and the payload type it builds. Its constructor argument order matches the new constructor's (photo, mask, saveUri, loaded), so the values pass through unchanged. The decodability check also moves to ReusableLoadImageTask.isImageDecodable. I expect the helper to behave the same, but I still need to check that.

Only the names change here. The early error result, the fallback path and the loaded=false flag all stay as they are. I also need to update every consumer that reads payload.original, scaled or uri, and the renamed fragment method setPhoto. A test should confirm that a successful reuse produces a LoadPhotoResult whose photo and mask are the caller's bitmaps and whose loaded is false, and that an undecodable URI gives the "Error while decoding bitmap" result.